A mercatorProjection built with the no-argument constructor and then given its center through init measures y from the equator instead of from the center latitude. It should behave the same as one built with the LatLon constructor, so map positions and round trips come out right either way.

Today only the LatLon constructor sets rYoffset, the Mercator y of the center latitude. It calls init and then computes the offset itself. When a caller uses the no-argument constructor and calls init(center) later, rYoffset stays 0, and every y is measured from the equator. The field's own comment admits this. Anything that re-centers the projection through init, rather than through the constructor, gets a shifted map.

The fix is to override init in mercatorProjection. It calls super.init first and then sets rYoffset, so the constructor and a later init both go through one path. The offset is then recomputed on every re-init instead of staying stale. Fixing only the constructor would leave that gap. Setting the offset lazily in toMapXY would spread the state around.

A test should create the projection with no arguments, call init(CENTER), and check that a point 0.0001° north of the center maps to roughly (0, 0.0001). It should also round-trip a few points. The field comment needs updating to match the new behavior.